The view binding for the merchant sign-up screen looks up its views through short, opaque helper names like butterknife.a.b.b. Nobody reading the binding can tell what those calls do, and the same holds in the other generated binding classes. The bindings should call the ButterKnife helpers by their real, descriptive names. Behaviour stays as it is, but the code becomes readable and the bindings match each other.

Right now the MerchantSignUpActivity_ViewBinding constructor fills loyaltyImageView, comboView, consentText and signUpButton through butterknife.a.b.b(source, id, description, type). That call finds a required view and casts it to the given class, so it is what ButterKnife's Utils.findRequiredViewAsType does. The boolean resource read for showLoyaltyImageOnLoginScreen does not touch these helpers and stays as it is. The bindings use the same pattern elsewhere. In sign-in, a.b.a is findRequiredView, a.b.c is castView, and butterknife.a.a with method a is DebouncingOnClickListener.doClick. Some collection and store-locator bindings already call findRequiredView and DebouncingOnClickListener by name but still use the short Utils.b and Utils.c.

For this file I switch all four lookups to fully qualified butterknife.internal.Utils.findRequiredViewAsType and keep the ids, description strings and target classes the same. That way the error messages for a missing or wrong-typed view still name the field. I use the qualified form, not a new import, because the sign-in binding does the same. This probably needs the project's ButterKnife version to expose those public names, which is worth checking. A test should inflate the activity and confirm each field is non-null and of the expected type.